In the login manager, the local copies of the listener list that are taken before notifying listeners of a login state change are named `brs`, which says nothing about their purpose. They should get a clear name so readers see at once that they are snapshots, with no change in behaviour.

Two places in WDIMELoginManager notify listeners of a login state change. One is the path that clears `cachedUserId`, syncs reply templates and then sets the feedback custom URL. The other is the main-looper branch of the logout-style path. Both copy `listeners` into a new ArrayList called `brs` and iterate that copy, calling `onLoginStateChanged()`. The comment already says the copy exists so a listener can remove itself while being notified. The name `brs` is unclear, though, and a reader could easily simplify the loop and iterate `listeners` directly.

I'm renaming the local to `snapshot` in both places, which says what the comment says. I'm not touching the copy-then-iterate pattern, the order of calls, or the feedback-URL handling, including the noted double clearing off the main thread. Since both locals are method-scoped, nothing else needs to change. Because behaviour is unchanged, no new test is needed. At most, an existing test could confirm that a listener removing itself during `onLoginStateChanged()` still causes no concurrent-modification failure.